The view binders for the selection screens, including the fishery selection one, wrap each result of `findRequiredView` in an explicit `(View)` cast. That method already returns a View, so the cast is redundant noise. It probably also triggers redundant-cast warnings. Clean these up so the binding code is clearer, without changing what gets bound or how failures are reported.

In `FisherySelectionActivity$$ViewBinder.bind`, the code looks up `ff_fishery_selection_tabs` and `ff_fishery_selection_pager` with `finder.findRequiredView` and stores each result in the local `View view`. Each call is wrapped in a `(View)` cast. The result then goes to `finder.castView`, whose return value is assigned to `viewTabs` and `viewPager` on the target. The cast into a `View` local adds nothing if `findRequiredView` already returns View, which it probably does. I should confirm the Finder signature before dropping the cast.

I'm keeping the local variable and the two-step find-then-cast shape. The ids, description strings and the order of bindings stay exactly the same, so error messages for a missing view don't change. The same tidy-up belongs in the other binders: single selection, location selection, create profile and the logbook ones. A build without cast warnings and the existing screen tests, which should still inflate and bind both views, are enough to confirm this.